The intro text on the guide (gonglue) search result item sits in a local variable called `test`, so it reads like leftover debugging code. Rename it to say what it holds, the parsed intro, so the item is easier to read and maintain. Behaviour must not change.

In the gonglue item, the entity's `getViewIntr()` HTML goes through `Html.fromHtml` into a local named `test`. The code then appends "...详细>", passes the result to `getClickableSpan`, and sets it on `mLlGonglue`, with `LinkMovementMethod` installed so the clickable span gets taps. The name `test` says nothing about the content. That is the whole problem. The same clean-up is going on in sibling item classes, where vague names like `scores_1`, `price` and `audioNew` get descriptive ones. So I rename the local to `intro` and change nothing else.

The order stays the same, as does the concatenation that flattens the parsed HTML to plain text, leaving only the span that `getClickableSpan` adds. The else branch that logs and hides the view stays untouched as well. The variable is local, so no other code refers to it. There is no behaviour to test beyond confirming that the item still builds and the "详细>" link still responds to taps.